The playlist and search screens subscribe to LiveData using the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back navigation, the old observers stay attached, so duplicate callbacks can fire. These observers should follow the view's lifecycle.

In PlayListFragment, the setup code that runs once the view exists registers RecentlyPlayedObserver on the possibly null videos LiveData, PlaylistEmptyStateObserver on playLists, and NetworkErrorObserver on networkError, all with `this` as owner. The fragment outlives its view. Each time the view is rebuilt, another observer is added while the earlier one is still attached, and these observers probably touch views that are already gone. SearchVideoFragment does the same with its loading, search result and network error observers. Passing viewLifecycleOwner ties each registration to the current view, so it is removed when that view is destroyed. I'm keeping `this` as the observer constructor argument, because those classes need the fragment, not an owner.

The null-safe call on videos stays as it is. A test should rebuild the view, for example by navigating away and back, then post one value and check that each observer handles it exactly once and that nothing touches a destroyed view.